The message-parsing code in MessageExtras and related helpers is full of explicit casts on values that already come back with the right type. Examples are results of DoUtils.StringMap2Do, entries from contents() lists, and lookups in extension() maps. The casts add noise, can hide real type mismatches, and make the code harder to read. They should be dropped, with behaviour left unchanged.

Right now MessageExtras casts the result of DoUtils.StringMap2Do(map, OADo.class) to OADo. It casts the call with MarkdownExtendDo.class to MarkdownExtendDo. It casts contents().get(0) to MessageContent. Call sites elsewhere follow the same pattern. RedPacketUtils casts StringMap2Do results to RedPacketsMessageBodyDo, and it and other files cast extension().get(...) to String. StringMap2Do probably returns the type matching the class argument, extension() returns a String-valued map, and contents() returns a typed list. If so, every one of these casts is a no-op, and I can remove it without changing runtime behaviour.

I'll only remove casts where the declared return type already satisfies the target. Removing one that is actually needed would break compilation, so the compiler is the check. Suppressing warnings, or leaving the casts and adding comments, would keep the clutter. The instanceof guards stay, because they still matter: one precedes the RobotMarkdownContent cast, and the other decides whether the first content is a CustomMessageContent. That cast is a real downcast and stays as well. I also need to confirm that StringMap2Do's generic signature is in place, since the cast removals depend on it. Tests should pin down that OADo and MarkdownExtendDo parsing, and the c_bg branch, produce the same objects as before.